The trip planner screen builds its trip view model through a custom provider factory and imports it from the old viewmodel package. The other travel screens are moving to one shared TripViewModel made by AndroidX's standard provider. The planner should do the same, so every screen gets its state the same way.

Tripplanner's onCreate gets its TripViewModel from ViewModelProviderFactory(this).get(TripViewModel.class), and the import comes from the viewmodel package. AllTrips and TripSaved are being switched to AndroidX ViewModelProvider. The new TripViewModel lives in the viewmodels package. It is an AndroidViewModel with an (Application) constructor, so the default factory of ViewModelProvider(this) can build it with no custom factory. It also still exposes tripLiveData as a MutableLiveData field, which is what the planner observes. So the fix for this file is small: change the two imports and construct ViewModelProvider instead of the factory. The observer wiring, the "TripPlanner" logging and the banner logic stay as they are.

I keep the explicit cast so the line changes as little as possible. TripExpense and Travel_main probably need the same switch, and the old factory and package can go once nothing refers to them. A test should check that the planner's view model survives a configuration change. It should also check that a value posted to tripLiveData still reaches the observer.